On the end-of-service calculation screen, the allowed range for the From date is sometimes wrong. It should open at the date of birth plus 16 years and close on the day before the To date. For dates near the end of a month it lands a few days off. A birth date of 31/08/1990, for example, gives 1 September 2006 instead of 31 August 2006. Separately, when a second calculation fails, for instance because the connection has dropped, the screen can still show the previous calculation's answer. Each calculation should show only its own result or a failure.

The From-date bounds in this fragment are built from the typed "dd/MM/yyyy" strings. The code passes the 1-based month straight into Calendar.set, which counts months from zero, so the date lands one month late. It then tries to undo this by subtracting a month at the end. For the lower bound, it sets the birth date, moves it to midnight, adds 16 years and takes away one month. For the upper bound, it sets the To date, moves it to the last millisecond of the day, takes away one day and then one month. The comments describe this trick and give the mid-month examples where it works.

The trick breaks at month ends because Calendar is lenient by default. Setting day 31 in a month that has 30 days, or day 29 to 31 in February, rolls over into the following month before the correction runs. Take a birth date of 31/08/1990. It becomes "31 September", which rolls to 1 October. Adding 16 years and taking away a month gives 1 September 2006 instead of 31 August 2006. A birth date of 31/01/1990 ends up as 3 February. On the upper side, a To date of 31/01/2020 becomes "31 February", which rolls into March. Taking away a day and a month then gives 1 February, when the right answer is 30 January. Mid-month dates come out right, which is probably why the fault went unnoticed.

I will not fiddle with the order of the corrections. I will make set receive the zero-based month, parsed value minus one, and drop the closing month subtraction in both places. With the right month from the start, nothing can roll over, and the remaining steps are plain: plus 16 years at 00:00, or minus one day at 23:59:59.999. The midnight and end-of-day settings done with getMinimum and getMaximum stay as they are. I will rewrite the comments to match, with 15/03/1990 giving 15 March 2006 and 10/05/2020 giving 9 May 2020 at the end of the day. Without a To date the maximum still stays 0. The previous-services fragment builds the same bounds with the same trick, so it needs the identical fix. I will also check the other places that call Calendar.set on typed dates.

A few edge cases matter. A 29 February birth date plus 16 years lands in another leap year in most centuries. Where it does not, add(YEAR) clamps to 28 February, which is acceptable. A To date on the 1st of a month correctly goes back to the last day of the previous month. A To date of 1 January goes back into the previous year.

The second problem is in the AsyncTask that calls the service. isDataRecieved, strIsSucess and strErrorCode live on the fragment, and nothing clears them between runs. doInBackground checks connectivity again and skips parsing when it is offline. An exception during parsing also leaves the fields untouched. In both cases the outcome probably falls back to whatever the last successful run left behind. I will reset all three in onPreExecute, after the progress dialog is shown. Then a run that parses nothing sees cleared flags and shows the generic failure, and I will update the doInBackground comment to say so. The track-request and get-request fragments keep their state the same way, so they need the same reset of their own fields.

Tests should fix the lower bound for 31/08/1990 at 31 August 2006 00:00:00.000, and for 31/01/1990 and 15/03/1990 as well. They should fix the upper bound for 30/01/2020 at 29 January 2020 23:59:59.999, along with a 1 March and a 1 January To date. Another test should run one successful calculation and then a second with no connection or a failing parse, and check that the second shows the failure, not the first result.